The cheese ball item does nothing when a player uses it. Using it should throw a cheese ball projectile, fired on the server only and owned by the thrower. Outside creative, one is used up; in creative, none is. Right now the item is inert.

CheeseBallEntity only has the registry-style constructor taking an EntityType and a Level. That constructor suits spawning through the entity type, but it gives no way to tie the projectile to whoever threw it. The item needs to spawn the ball on use, so I want a second constructor that takes the shooter and the level. It passes GatsbyWasGreatModEntities.CHEESE_BALL.get() along with the shooter to the ThrowableItemProjectile super constructor, so the owner and start position come from the thrower. I prefer this over building with the type and setting the owner afterwards because the parent already takes a shooter.

The item's use method will create the ball only when the level is not client-side. It then sets the ball's item, aims it from the player's rotation and adds it to the level. It takes one from the stack unless the player is in creative. Tests should check six things. On the server, exactly one CheeseBallEntity appears, its owner is the player, and its item is CHEESE_BALL. The stack drops from 3 to 2, and stays at 3 in creative. On the client, nothing spawns.